Grandpa's rare scene only ever picks sunbathing, mowing, football, a workout or the shaman dance. It never picks his apple-tree shaking or his kite flying, though both scenes exist. He should sometimes shake the apple tree when no one else is already shaking it, and fly his kite by day. That would give the village more variety.

Today the candidate list in GrandpaRareScene holds four entries. Sunbathing is gated on canStart, mowing on isSeasonal, and football and the workout on daytime. The nulls are filtered out, each survivor gets the arena actor, and the shaman dance runs when nothing remains. I am adding two more entries in the same takeIf style so they count equally. GrandpaAppleTree is offered only while its target reports isAvailable, so grandpa never joins a tree someone is already shaking. GrandpaKiteScene is gated on daytime like the other outdoor pastimes. Its flag is set to 1 up front, which the doc describes as flying from where he stands, so he isn't walked somewhere first. I'll update the class comment to say this.

The test should check that both appear among the choices on a summer noon and that each one starts. The key edge case is availability. While grandpa is shaking the tree, a fresh candidates() call must leave the apple tree out. Once "Scene finish: grandpa_apple_tree" is logged, it must include it again.